The screen capture activity hard-codes bare numbers where Android already provides named constants. The virtual display flags are 9, the consent check compares resultCode against 0, and the FileProvider branch tests SDK_INT against 24. Nobody can tell what these numbers mean without looking them up, and it is easy to get one wrong when editing. The values should be written with the platform's own named constants so the intent is readable. Behaviour must not change.

In ScreenCaptureActivity, displayFlags is the literal 9, which I take to mean VIRTUAL_DISPLAY_FLAG_PUBLIC together with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. startCapture bails out when resultCode is 0 or resultData is null, and 0 is the value of Activity.RESULT_CANCELED. The sharing code picks Uri.fromFile below SDK 24 and FileProvider otherwise, and 24 is Build.VERSION_CODES.N. I plan to write each of these with its named constant, which means importing DisplayManager. I'll also reword the Javadoc on startCapture so it names RESULT_CANCELED instead of "0". Before I rely on my reading of 9, I need to confirm that those two flag constants really OR to 9 and not to some other combination. That is the one replacement where a wrong guess would quietly change how the display behaves.

This is a readability change and nothing more. The comparisons keep their exact form: an equality test on the result code, and a strict less-than on the SDK level. Every edge case therefore behaves as before, and any nonzero result code with data still starts capture. The same cleanup is happening in other activities, for example the system UI visibility flags and permission strings, so the style stays consistent across the codebase. A test should check that displayFlags still equals 9, that a canceled or data-less result does not start a projection, and that devices on API 23 and on API 24 still get the same URI scheme as before.